When voice input starts or pauses in the comment-writing dialog, the page tracker is notified through speech-specific callbacks. That leaves the tracker with separate speech hooks instead of its normal pause handling. Time tracking should treat speech start and speech pause as an ordinary tracker pause, so page-time accounting stays consistent.

In NormalCommentWriteFragment the speech listener's start callback stops the VIP player and calls getPageTracker().onSpeechStart(). The pause callback pauses the player and calls onSpeechPause(). Both calls happen only when the activity is a BaseFragmentActivity. These two methods are speech-only entry points into the tracker. The tracker already has a general pause(), so I want both callbacks to call that. Then speech simply suspends tracking like any other pause, with no special path.

The instanceof guard stays, and so do the player calls and the commentEdit cursor handling. Start and pause will now do the same thing to the tracker. Because the tracker is defined in other files, I need to search for any remaining callers of onSpeechStart and onSpeechPause. I also need to check that something calls resume when speech ends, or tracking may stay paused. A test should confirm that starting or pausing speech leaves the tracker paused and does not double-count time.